The pay-confirm dialog in PayConfirmListener refers to its icon, title, message and button labels by bare numeric resource IDs. Nobody can tell which strings or drawable it shows, and the numbers break silently whenever resources are regenerated. It should refer to them by their symbolic resource names.

Today onClick builds an AlertDialog from the activity with the icon 2130837672, the title 2131165224, the message 2131165385, the positive button 2131165221 wired to PayCompleteDialogListener, and the negative button 2131165222 with no listener. These are literal R constants. They only stay correct while the generated resource table stays identical, and they tell a reader nothing. The fix is to import cn.zhui.client806759.R and use R.drawable.ic_dialog_alert, R.string.tip_prompt, R.string.pay_done_question, R.string.ok_really and R.string.cancel. The same numbers recur in other dialogs, such as ReceiverDetailAlertTask, AddressMgtLoadTask and PayResultHandler, so I am converting them all together so each ID maps to one name everywhere.

Behaviour must not change. Each name has to resolve to the resource the old number pointed at, and I still need to check the mapping against R.java before relying on it. The listeners and the null negative handler stay exactly as they are. A test or manual check should confirm the dialog still shows the same icon, title, message and button texts, and that the positive button still reaches PayCompleteDialogListener.